Breaking a block with an ender tool cancels the normal break and sends the drops to the bound chest. But the tool never wears, the block's experience is lost, and creative breaks or blocks the tool cannot harvest still yield items. Ender breaks should behave like normal breaks, except for where the drops go.

Today the block-break handler returns on the client. Otherwise it always cancels the event, removes the block with m_7471_, and routes the computed drops into the bound chest, or to the player when the chest is full. Because the normal break is cancelled, everything it would have done is skipped. The held item gets no m_41686_ call, so it takes no durability. The block's experience, event.getExpToDrop(), is never spawned. Nothing checks creative mode or whether the tool can harvest the state, so the ender path hands out drops the vanilla break would not.

For creative mode and unharvestable states (player.m_7500_() or !player.m_36298_), I plan to return early before cancelling, so the normal break handles them and drops nothing. Returning early is better than repeating those checks by hand. For the cases the handler keeps, I'll call m_41686_ on the main-hand stack and m_49805_ with the event's experience after removing the block. The ServerLevel cast is fine because of the client return above it.

The tests should check three things. A harvestable break wears the pickaxe by 1 and spawns an orb worth 3 experience. A shovel on a pickaxe-only block is left to the normal break. A creative break leaves the chest empty and drops no items.